The UI tests press views with a direct click call, which fires the click listener even when a real user could not tap that view, for example when it is disabled or hidden. Tests should only press what a user could actually tap, so they catch UI states that block the user.

Today the tests press rows, buttons, the FAB, picker rows and dialog buttons by calling performClick on the view, here the second unsorted row in the save-to-device test. performClick runs the listener whatever state the view is in. So a test can pass while the button is disabled, invisible or off screen, and then the test says little about what a user can do. I'd rather have one shared helper, AppHost.tap, that first checks the view is something a user could tap, such as shown, enabled and clickable, and fails clearly if not, then clicks it. Keeping this logic in each test would spread the same checks across many files.

Every test that calls performClick needs the swap: bucket picker, saved content, share, buckets, add content, received bucket, and probably others. performLongClick and the performIdentifierAction calls on menus stay as they are for now. Tap must also handle a null view, such as a failed findViewById, with a readable failure. A test of the helper should show that it refuses a disabled or hidden view and clicks a normal one.